The watch page's preloaded-artwork coroutine, and several sibling suspend lambdas in the watch page, FenleLor and downloads tray code, are written against local look-alike types: `Continuation2`, and a bare `internal`/`coroutines.internal` `SuspendLambda`, `DebugMetadata` and `CoroutineSingletons`. They are not the real Kotlin coroutine runtime classes, so these lambdas cannot interoperate with ordinary Kotlin coroutine machinery. They should be typed against the standard `kotlin.coroutines` classes so they behave as normal suspend lambdas.

PreloadedArtworkCoroutine extends SuspendLambda and implements Function2. It keeps the playerStore and the viewModel. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance with the same store and view model, and invoke casts its arguments to CoroutineScope2 and a continuation before calling invokeSuspend with Unit.INSTANCE. The problem is where the types come from. Continuation2, SuspendLambda, DebugMetadata and CoroutineSingletons are imported from odd short packages such as coroutines, internal and intrinsics, and the reason for those names is unclear. The Kotlin runtime resumes through kotlin.coroutines.Continuation, and create/invoke only override properly when the signatures match kotlin.coroutines.jvm.internal.SuspendLambda.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.coroutines.intrinsics.CoroutineSingletons. Every Continuation2 in a signature or cast then becomes Continuation. I could instead keep Continuation2 as an alias or wrapper, but that leaves a second continuation type that every caller has to bridge. I leave ResultKt, CoroutineLauncher and CoroutineScope2 alone; they are separate concerns, and CoroutineScope2 still casts the first invoke argument.

The same swap has to land in WatchPageInitCoroutine, HandlePlaybackEndedCoroutine, EmitDownloadItemsCollectorB, TriggerAutoPCRetryLambda and probably other lambdas too, or the build mixes the two types. Some of them import from coroutines.internal and some from plain internal, so I need to check each one's imports. A test should check that create returns a new instance with the same captured fields. It should also check that invoke runs invokeSuspend with a real Kotlin Continuation.